The card client interface no longer matches the card service it is meant to call. Its methods still take legacy arguments such as card number, account, consume ID, pay mode, buyer ID and pay channel. The service now identifies cards by card ID, requires a digital signature and the shop entity on each call, and records the operator's ID and name instead of a buyer or reason. Every method signature, and its doc comments, needs to describe what the service actually expects now. Without this, implementations and callers cannot be written correctly against it.

Right now every method in ICardClientManager is written for the old card protocol. Lookups take a free-form cardOrPhoneOrName plus a password, or a cardNo/name/phone triple. Payment methods take cardNo, account, consumeId, cost, payMode, buyerId and payChannelId. Cancellations take a reason string and buyerId. The card service no longer works that way. It wants each call signed, wants to know the shop entity beneath the enterprise, identifies cards by cardId, and audits by operator. So the interface describes a contract nobody can meet.

I will rewrite the signatures to the service's terms instead of adding overloads. Keeping both shapes would let callers keep the old argument lists, and those calls cannot succeed against the service anyway. One clean set of signatures lets the compiler find every call site that needs updating. Parameter order matters: most methods go String to String, so a swapped argument would still compile. I will follow one pattern throughout — entityId, sign, shopEntityId, cardId, then payload, then operatorId and operatorName — so it is easy to check by eye.

Method by method: getCard becomes (entityId, sign, cardId). findCard and findCard2 take (entityId, sign, cardNo, cardPwd) in place of name and phone. findCustomer takes (entityId, sign, mobile). calculateCardFeeDetail keeps its types, but the last argument is really a cardId, so I rename accountId. createTaskBill becomes (onlineBillId, cardId, fee, entityId). The old version had a Double named cardPwd, which was plainly a fee. queryTaskBill's argument becomes onlineBillId. pay, payWithoutPwd, ratioDegree and payByMoneyFlow take amount and payId in place of cost and consumeId, and drop payMode, buyerId and payChannelId. payByMoneyFlow keeps its trailing Short moneyFlowType. cancelPay, cancelSignBillPay and cancelRatioDegree lose account, consumeId, reason and buyerId and gain operator fields. updateCardPassword now takes oldPassword and newPassword rather than a password and its repeat.

Some edge cases need care. The password-change semantics change: a repeat-confirmation check that used to sit behind this interface now has to live in the UI layer if it is still wanted. createTaskBill moves entityId from first to last, unlike every other method here. That invites swapped arguments in callers, so I will document it clearly. A couple of doc headers, like findCard2's "卡号，名称，电话", still describe name and phone lookup. I should probably correct their wording along with the @param lines.

This interface extends IKeepClass, so its names may be relied on by keep rules or reflection. Changing signatures is fine there, but every implementing class and every call site has to change in the same go. Because I am not keeping overloads, the build will fail until they do. I still need to check whether anything calls these methods reflectively by argument count, and to look at where callers will get sign and shopEntityId from.

For tests, I want to pin down the argument mapping in the implementation against a stubbed service. Each method should send cardId, sign, shopEntityId, amount, payId and the operator fields under the right request keys. createTaskBill needs its own test for the reordered entityId and fee. payByMoneyFlow should carry moneyFlowType through. The updateCardPassword test should send old and new passwords distinctly and must not compare them.